Several activities, the service QR code screen among them, assign a value to a local variable only to use it on the very next line. This adds noise and trips static-analysis warnings. These spots should be tidied so the value is used directly, with no change in behaviour.

In ServiceQrCodeActivity, when the "exchange" extra is present and non-empty, the code builds a Bitmap with createQrcode, stores it in a local named qrcode, and then hands it to mImgQrCode.setImageBitmap. Inside createQrcode, the result of CodeUtils.createImage goes into mBitmap only to be returned straight away. Neither local is read again or adds meaning beyond the call it holds, so I can inline both. Evaluation order and arguments stay the same, and the null and empty guards on exchange stay as they are.

The same pattern turns up in SettingActivity (verName), EditInfoActivity (the IdcardValidator instance) and PayDetailActivity (the detail item). I'll clean those up in the same pass so the codebase is consistent. There's no logic change here, so no new test is needed. A quick check that the QR image still appears for a valid exchange string is enough.